The side sheet settle path in TaskDispatcher reads SideSheetBehavior through cryptic single-letter members (i, h, r), which makes the code hard to follow and to review. The members should carry descriptive names so that the settle logic reads plainly. Its behavior must stay exactly the same.

Right now the settle branch in TaskDispatcher clears settleTask.posted and casts the behavior to SideSheetBehavior. It then reads the drag helper from the field i. If continueSettling() reports more motion, it reposts via settleTo. Otherwise, when field h equals 2, it calls r with the target state. The comment even has to say "when h is 2", which tells a reader nothing. I am renaming the members on SideSheetBehavior to viewDragHelper, state and setState, and updating this caller and the comment to match. I prefer real renames over extra comments or accessor wrappers that would leave the opaque names in place.

The logic stays identical: the same null check, the same state comparison against 2, and the same target state. Any other code that touches i, h or r probably needs the same update before it compiles, so I still need to search the project for those uses. A test should confirm that the sheet keeps settling while continueSettling is true, and that setState(targetState) is called only when the state is 2.